Two event-query methods on EventDao have swapped names. The one named observeEventsAfter actually returns past events as a one-shot Maybe. The one named getEventsBefore actually streams upcoming events as a Flowable. Callers read wrong. History screens, widgets and the "delete all past events" setting look like they fetch future events. The names should say what each query returns, and no behaviour should change.

In the widget list configuration screen, both the history-link check and the history branch of loadEvents call observeEventsAfter(now). The history branch sorts the result descending, which is right for history. The DAO test expects observeEventsAfter(now) to yield only the past event, so the query is correct and only its name is wrong. The same misreading shows up in the events presenter's comment. It also appears in the time-since widget path and in deleteAllPastEvents. The Flowable pair has the mirror problem: getEventsBefore(now) emits the future events.

I'd rather fix the names than the call sites. Pointing callers at the method whose name sounds right would change real behaviour. So I swap the names in EventDao and tidy the parameter names to before and after. The return types stay with their queries. The Maybe past-events query becomes getEventsBefore, which still fits ioMainMaybe and sortMaybeEventsDesc. The Flowable upcoming query becomes observeEventsAfter. Every caller then changes its call to match: this screen, the presenter, the remote views factory, WidgetConfigurationActivity, EventWidgetProvider and SettingsFragment. The DAO implementation also needs its methods renamed, which still needs a look. The test should pin the mapping. getEventsBefore(now) should return only the past event. observeEventsAfter(now) should emit the repeating and future events, and deleted rows should stay excluded.